The adapters and the ad helper are cluttered with casts that no longer do anything. Every result of findViewById is cast to the field's own view type, and the activity reference is cast to a specific activity class just to call startActivity or to pass it as a context. These casts are noise, and lint flags them as redundant. They also tie the gallery image adapter to one activity class for no reason. The goal is to clean these spots up with no change in behaviour.

In the image grid adapter, the ImageViewHolder constructor looks up container, parentItem, sizeText, image, selectedOverlay and selectIcon with findViewById, and each result carries an explicit cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The click path casts activity to GalleryActivity twice: once to hand it to FileProvider.getUriForFile as a Context, and once to call startActivity. Both methods exist on the base type, so neither cast adds anything. If activity ever held something other than a GalleryActivity, those casts would also throw at runtime, and the surrounding catch would only log the error.

I am dropping the casts instead of retyping the fields or the activity reference. That keeps each edit local and leaves the field declarations and the FileProvider authority string alone. The same cleanup applies in the sibling adapters and in AdManager.showDialogAd. There, passing dialog.findViewById straight into loadBanner works only because the parameter type lets the generic infer AdView. In AppInfoAdapter the instanceof HomeActivity / TvActivity branches stay as they are, and only the casts inside them go. Folding those branches together would be a separate change that I'm not making here.

One edge case: the field types must still match the real view types in the layouts. With the casts gone, a mismatch still fails with a ClassCastException at assignment, so behaviour is the same. The project needs a compile SDK where findViewById is generic, which it probably already has, but that is worth a check. Testing is a build plus a manual tap on a gallery image to confirm the viewer intent still opens the content URI with the read grant.